Several entry points in the SDK's main class leave the game without an answer or talk to the wrong place. The unfinished-order query posts to a fixed server address, so it ignores the configured API base. One wrapped callback has empty success and failure handlers, and the real-name prompt shown before continuing reports nothing back. In both cases the game's callback never fires and the flow stalls. The request parameters are also built with an older class that differs from what the rest of the SDK's HTTP code uses. Every outcome should reach the caller's callback, and all requests should go to the configured server.

Right now this class builds every request with `RequestParams2` from the `library.net` package. That covers init, `handCheckPay`, `useClientPay` and `auth`. The newer code around the SDK, such as the WeChat bind and entry classes, builds `RequestParams` from `library.asynchttp` instead. `handCheckPay` also posts to a hard-coded full address rather than going through `ApiConfig`. So a build set up for a different server still sends its pay queries to the fixed one. I want this class to use the same parameter type as the rest, and to take the base from `ApiConfig`.

For the URL, I'll join `ApiConfig.baseUrl` with the `/api/singleQueryPay` path. The new bind manager refers to `ApiConfig.BASE_URL`. I still need to check whether those are the same field, or two fields that could drift apart. Swapping the parameter class also means `AppUtil_OuterAccess.doAppHttpClientPost` has to accept the asynchttp `RequestParams`. I haven't confirmed that, and the import change only compiles if it does. The `put` calls with strings and the `params.toString()` in the log should carry over. I'll check that `toString` on the new class still prints something useful for the `handCheckPay` log line.

The second problem is lost results. At one call site, an anonymous callback receives `onFailture` and `onSuccess` from an inner SDK component, and both bodies are empty. Whatever happens, the caller's `back` never hears about it. Passing `arg0`/`arg1` and the bundle straight through is the obvious fix. The other spot is the real-name gate. After the toast, `RealNameAuthViewHandler.getInstance().show(activity)` opens the prompt, but nothing reports how it ended. I'll call a `show` that takes a `com.meltavio.sdk.library.app.SdkResultCallBack` and adapt it to `back`. The fully qualified name matters because the `SdkResultCallBack` this class uses unqualified is probably the game-facing interface, a different type. The same bridge, an anonymous app-level callback that forwards to the game-level one, already appears in the new `ShareManager`. I could change the handler to take the game-facing type directly, but that reaches into view code other callers rely on. An adapter at this call site keeps the change local.

Some edge cases. The new `show` overload has to exist in `RealNameAuthViewHandler`, and it must call back exactly once, including when the user dismisses the prompt. Otherwise the game may still hang or get two results. I'll look at how the handler treats cancel. Both forwarders assume `back` is non-null, which matches how the surrounding code already uses it.

Tests should pin down a few things. `handCheckPay` must post to the configured base plus `/api/singleQueryPay`, with `order_id` and `token` set. A success or failure from the inner component must reach `back` with the same code, message and bundle. Finishing or dismissing the real-name prompt must produce exactly one callback to the game. A build with a different base URL must send its pay query there.